The comment in the EditAreaDetailFragmentBinding constructor says the area LiveData field is handled by onFieldChange in the Impl, but that is probably not what the Impl's handler is called. Readers following the comment cannot find the method. The comment should name the real handler.

The constructor passes 1 to super because there is one local field id, 0, which is the area LiveData. The views are then assigned once. The comment explains this count and points to onFieldChange in the Impl as the place where that field's changes are handled. As far as I can tell, the handler in the Impl is named h, so the comment sends readers to a name they will not find. I will reword the comment to say h and leave the count of 1 and the field assignments untouched. Nothing about behaviour changes.

I could rename the Impl's method to onFieldChange instead. That is a larger change, though, and the method probably has to match what the base binding class expects, so I will only fix the wording. The same stale wording probably appears in the other binding classes, such as EditEventDetailFragmentBinding and CreateGardenPageNameFragmentBinding, so I will update them the same way to keep them consistent. No new test is needed beyond checking that the code still compiles.